The "Downloads are paused until a Wi-Fi network is available" notification stays up after the device joins Wi-Fi. The service's notification also lingers after the last download completes, fails or is canceled. Both should update right away, so the shade reflects what is actually downloading.

Today the OfflineHandlerListener in BaseDownloadService only passes state changes and cancellations on to onDownloadProgress and onDownloadStateChanged. The foreground notification is refreshed only when the next progress update comes in. When the network restriction lifts, nothing is downloading yet, so no update arrives and the paused notice stays. The same gap exists when the last download ends: nothing triggers a refresh, so a stale notification remains. The fix is to call updateForeground() directly on these events rather than wait for a progress tick. That means overriding onResumed, calling it after every non-Downloading state in onStateChanged, and calling it after onCanceled. Downloading states are skipped because progress already drives the refresh there.

I still need to confirm that updateForeground() copes with an empty queue by clearing the notification. The test should start a download on a metered network and assert that the shade holds exactly the paused notice. It should then switch to unmetered and check that the notice goes away at once, and that the service's notification disappears once the download finishes.